The extras menu has no way to reach the EMF compatibility settings. Players have to leave the menu to find them, or cannot reach them at all. The menu should list an "EMF Compat" entry that opens that configuration screen and returns to the extras menu when closed.

ExtrasMenuScreen builds a list of Entry objects. Each pairs a label with a supplier that creates a child screen, and passes `this` as the parent so that backing out returns here. Setup Options, Foliage and Parry are always added. Quests and credits are added only while their feature is on. The EMF compat module has its own ConfigScreen in strm.emfcompat.core.client, but nothing in this menu links to it. I'll import that class and add an entry labelled "EMF Compat" right after Parry, using the same lazy supplier pattern as the other entries. Whether ConfigScreen actually accepts a parent Screen in its constructor still needs a look in the other module.

I'm adding it unconditionally, like the other fixed entries, and not behind a flag like Quests. That means the panel gains one row, and the code already expects the list length and panel height to vary, so the layout should cope. If this screen can load without the EMF compat classes present, the import could fail at runtime, so that dependency is worth checking. A test should confirm the entry appears at that position and that it opens a ConfigScreen whose parent is this menu.